In Robolectric tests, sharing a file through FileProvider works in the first test but fails or gives wrong URIs in later tests in the same run. Each test has a fresh data folder, but FileProvider still resolves against roots it read earlier. Tests that share files, like the Instagram share, must resolve against the current test's folders.

Right now the OtherApps constructor only hooks DouYinOpenApiImpl.douyinApp to answerDouyin, and each test builds a new OtherApps in its setup. Robolectric gives every test a new files directory, but FileProvider holds its path strategies in a static cache, keyed probably by authority. The first test to share fills that cache, and later tests then map paths against an earlier test's folder. So a file like share/photo.png under the current getFilesDir() either gets no content:// URI or cannot be opened through the content resolver.

FileProvider has no public way to reset this cache, so I'll get the private static sCache field by reflection and clear it inside the constructor. I'll synchronize on the map the way FileProvider itself guards it. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than pass tests that are quietly wrong, so I won't swallow the error. The androidx FileProvider dependency has to be on the test classpath. The Instagram test should pin the exact content URI and check that the opened descriptor reports the file's 2048-byte size.